In the "my focus" list adapter, tapping the follow/unfollow control calls `.b(...)` on the RxJava observable. That is not a real Observable method, so the code doesn't compile and the button doesn't work. Tapping it should actually send the follow or unfollow request.

The click handler checks `user.isUnfoucus()`. It then builds either a `putInterest` or a `putInterestCancel` call from the community service, with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. After that it calls `.b(new rx.Subscriber() {...})`. The name `b` is unclear and is not part of the RxJava Observable API. The anonymous `rx.Subscriber` with `onCompleted` and the other callbacks is plainly meant to be passed to `subscribe`. Until something subscribes, the network call never fires.

The fix is to replace `.b` with `.subscribe` in both branches. The subscriber bodies stay as they are. I'm not adding another helper or a wrapper around the scheduler chain, because this is a single wrong method name. Other adapters probably have the same `.b(` pattern; the sibling fans adapter in particular needs a look. A test should tap the control in each state and check that the matching service call is subscribed and the callbacks run on the main thread.